The coin reward dialog no longer builds against the reorganised shared code. The string decoder, view visibility helpers, the event bus and its view-model provider, the screen-width and status-bar helpers, and the toast call it relies on have moved or been renamed. The ad-state event also now carries its coin amount under a different field. The sibling withdraw, cash-out and reward dialogs are already being moved to the new shared APIs. This dialog should follow them, so the module compiles again and the dialog keeps behaving as before: it loads the ad, shows errors, reveals the close button after a delay, and grants the reward.

Right now the dialog reaches into several shared packages that no longer line up with the rest of the codebase. It decodes strings with `StringDecoder` from `app.codec`. It toggles the close button through the static `ViewUtils.setVisible` and `ViewUtils.setGone`. It subscribes to `AdStateChange` through `AppViewModelProvider.getViewModel(EventBus::class.java)`. It sizes the ad with `DisplayUtils.getScreenWidth(activity)`. Toasts go through `ToastUtil.showToast`. In `onResume` it calls `StatusBarHelper.setLightMode`. The sibling dialogs are moving to a common set: `StringHelper` from `app.ad.track`, `setVisible`/`setGone` extensions from `app.permission`, `ScopedViewModels` and `EventHub` from `eventhub`, `ToastUtil.showText`, and a screen width taken from `app.cluster.AppContextHolder`. This file has to follow that set or it stops compiling.

I am not changing any behaviour. The ad still loads for slot 1040 at the dimension `dp_320`. The error and failure callbacks still toast a decoded string and then call `notifyHostCancel`. The close button still appears after `delay(3000)` and is hidden before `dismissAllowingStateLoss` on click. The event observation keeps the same lifecycle state and dispatcher arguments. Apart from the screen-width call dropping its activity argument, only the names at the call sites change. The coin amount on the event is now read as `coins` rather than `coinNum`. I use it in both places `showCoinReward` is called: inside the reward-ad callback and on the direct path. Missing either one would leave a compile error or, worse, a stale field if both existed.

One awkward point is that `AppContextHolder` exists in two packages. This file already imports the one in `app.permission`, so I write the screen-width call fully qualified as `app.cluster.AppContextHolder.getScreenWidth()` instead of swapping the import. Swapping it would probably break whatever else in the file uses the `app.permission` one. The new call no longer takes the activity. It still sits inside `activity?.let`, so the ad load is still skipped when the fragment is detached. The width may now come from application context rather than the activity window. That could differ in multi-window mode, and I should check what `getScreenWidth` actually measures.

For string decoding, I import `app.ad.track.Strings` under the alias `StringDecoder` so any remaining references in unshown parts of the file keep resolving. The toast paths switch to `StringHelper.decode`, matching the withdraw dialog. It would be cleaner to drop the alias once I confirm nothing else here uses it. For the status bar, `StatusBarHelper` now lives in `app.util` and the call becomes `setLightStatusBar(requireActivity(), true)`. I need to confirm it sets the same light-mode flag as the old `setLightMode`.

The unshown parts of the file also need a look. The `AdStateChange` type comes from `app.event` and is unchanged in name, but its fields may have been renamed beyond `coins`. `TaskRewardManager`, `AdEventData`, `AdSlotManager` and `AdDialogHelper` stay imported as they are. It is worth checking that their signatures did not move too, given that the reward dialog elsewhere swaps `AdEventData` for `ServerTaskParams`.

A test should pin down a few things. An `AdStateChange` delivered while the dialog is started reaches `showCoinReward` with the event's `coins` value on both the direct and the ad-callback paths. The close button is hidden at first, visible after the three-second delay, and gone once clicked. `onAdError` and `onAdFailed` each show a toast and cancel the host. `onResume` leaves the activity in light status-bar mode.